The promotions config proxy's link getters call a realm method named `L` for every linked object: the home, tvShows, movies, tvod, sports and kids banner configs, and the assetDetails trailer config. That name is unclear and probably isn't the realm's method for building a managed object over a linked row. So these getters likely fail to compile or never return the linked banner or trailer config. They should use the realm's standard `get` lookup, as the other Realm proxies should, so reading any linked config returns a live managed object and a missing link still returns null.

Each link getter in this proxy first checks `isNullLink` on its column index and returns null when there is no link. Otherwise it returns `proxyState.getRealm$realm().L(...)`. The arguments are the target class, the row key from `getRow$realm().getLink(...)`, `false`, and `Collections.<String>emptyList()`. The comment on the home getter says the linked object comes back as a new managed proxy over the target row, with no unmanaged copy. That is the job of the realm's own object lookup, which takes the model class, the row key, an accept-default-value flag and a list of excluded fields. `L` is an unclear name for it. It is probably unresolved or the wrong entry point, so the getters can't work as the comment says.

The fix is to make each getter call `get` with exactly the same four arguments. The signature and argument order already match, so nothing else in the call needs to move. I considered a local helper to hide the call in this class. The comment and the shape of every getter point to the realm's lookup as the intended contract, though, and a helper would only add a layer over the same call. Renaming the call keeps these getters in the same form as the other proxies.

Seven getters are affected. homeIndex, tvShowsIndex, moviesIndex, tvodIndex, sportsIndex and kidsIndex all resolve to `RealmPromoBannerConfig`. assetDetailsIndex resolves to `TrailerConfig`. Each class argument has to stay as it is. Swapping a class would wrap the row in the wrong proxy type. The return types line up without casts here, unlike some other proxies that cast the result.

For edge cases, the null-link guard stays in front of every call, so an unset link still returns null and never reaches the lookup. The `false` flag and the empty excluded-fields list keep the same meaning: no default values are accepted when wrapping an existing row, and no fields are excluded. The explicit `<String>` type witness on `emptyList` also stays. Some other proxies pass a bare `Collections.emptyList()`, and I'll give them the `<String>` witness too, so the argument's type is clear instead of resting on inference. I'm not touching the setters or anything outside the getters. Whether they use the same unclear name still needs a look.

The same `L` call probably shows up in every generated-style proxy that follows a link. That includes the data source, see-all, inline data, add-on sorting, apps, app config, video codec, learning config and segment proxies. All of them need the same change, or the build stays broken in the next file. The segment proxy also names its id accessors `realmGet$id`/`realmSet$id` while its other fields use plain getters and setters. Those should become `getId`/`setId`, and its toString, copy and detached-copy code updated to call them.

A test should open a realm and write a promotions config with all seven links set. It should then read each getter back and check that it returns a managed object of the right class, pointing at the linked row, with its fields readable. A second case should leave one or more links unset and check that those getters return null and don't throw. It would also help to check that changing the linked banner shows up through the parent's getter, which confirms the result is a live proxy and not a copy.